The ClockInOut callbacks are named ClockInOut$1 through ClockInOut$5, and the names do not say what each one does. Give them names that describe their role: clock-in keypad, clock-out keypad, clock-out-all confirmation, queue sync confirmation, clock-in-others keypad. Commands and comments that refer to them should then read clearly.

ClockOutAllCmd.execute shows an "Are you sure?" dialog through showMessageWithCallback and passes new ClockInOut$3(this.clockInOut) as the callback. Its comment also mentions ClockInOut$3 when it explains that the try block covers only building and showing the dialog. ClockInOut$3 is the confirmation callback that closes every open attendance for this device's uid from an earlier business day. Its numbered name says nothing about that, so readers have to open the class to learn what the command does. The class is getting a descriptive name, ClockInOutClockOutAllConfirmCallback, and its siblings $1, $2, $4 and $5 are being renamed the same way.

In this file I only switch the constructor call and the comment to the new name. Behaviour stays the same. The same clockInOut instance is passed. The dialog arguments are still MESSAGE, "Are you sure?", true, true. The catch still turns failures into an error dialog. The callback's errors are still not caught here, because it runs later. Every other reference to the old names has to change at the same time or the code won't compile, and a repo-wide search for "ClockInOut$" should confirm nothing is left. No new test is needed beyond checking that it builds and the confirm flow still works.